The helper in MainTest that reads the HTML editor's second ComboBox only returns a copy of that box's items. So one test has to repeat the lookup expression inline just to check the selected value, and every check of the current items goes through a fresh copy. The test should be able to reach the ComboBox once, through one helper, and check either its items or its value. Each test should take its own snapshot only where it needs a "before" state to compare against.

Right now `secondComboItems()` looks up `#htmlEditor` and takes element 1 of `editor.lookupAll("ComboBox")`. It wraps that ComboBox's items in a new `ArrayList`. That suits the "before" snapshot, because the list has to stay fixed while clicking "HTML editor" trims the items. The trouble is that it gives back only items. In `htmlEditorTabWrapsTextHidesButtonsAndTrimsSecondComboBox`, checking `getValue()` means writing out the cast and `toArray()[1]` lookup again inline. That is a second copy of the "which combo is second" logic, and it can drift from the helper.

I plan to have the helper return the ComboBox itself, as `secondComboBox()`. Callers then pick what they need: `getItems()` or `getValue()`. A second helper just for the value would also work, but it would duplicate the lookup again. Returning the control is simpler.

The catch is the snapshot. Items read from the live control are an ObservableList that changes when the tab switch trims it. So wherever a test stores `fonts` before clicking, I copy it into a new `ArrayList` at that call site. That happens in both tests. For the assertions after the click I can pass `getItems()` straight to `assertEquals`. That works because list equality compares elements, not types, so comparing the `expected` ArrayList with the ObservableList is fine. The lookup still depends on the combo order from `lookupAll`, and that stays as it was. The tests should keep checking the same things. After the tab switch the items equal the original minus entries 0, 2 and 4, and the selected value is `fonts.get(1)`. The items are unchanged after "Test case". In the other test, going HTML editor → Image → HTML editor leaves the size at the original minus 6.